The flashlight controller talks to the platform hardware service entirely through reflection. The interface is found by class name, and setFlashlightEnabled and getFlashlightEnabled are looked up by string on every call. A wrong name or signature only shows up at runtime, and then it is swallowed by a catch-all, so the code is hard to read and easy to break without anyone noticing. The controller should call the hardware service through its real typed interface, so the compiler checks these calls. Behaviour on devices with and without the service must stay the same.

Today the hardwareService field is a plain Object. The code fills it by loading android.os.IHardwareService$Stub by name and invoking asInterface on it, passing the binder that it fetches from ServiceManager.getService("hardware"), also by reflection. setHardwareFlashlight then looks up setFlashlightEnabled(boolean) and getFlashlightEnabled() through getClass().getMethod, and it unboxes a Boolean. Every one of these steps can fail only at runtime, and the surrounding catch(Exception) hides the failure. I want the field typed as IHardwareService. Then asInterface, setFlashlightEnabled and getFlashlightEnabled become ordinary calls, and the field's comment about being reached by reflection can go. For this to compile, android.os.IHardwareService has to be on the build path. I still need to confirm how the project supplies it, probably as a hidden-API stub or aidl.

ServiceManager is a different case. I only need one static getService call, and typing it would pull in a second hidden class, so I keep the reflective lookup of the binder. The typed asInterface then wraps that binder. If the service is missing, the existing catch still leaves the field null, so the camera or screen fallback keeps working.

In the mode detection, the else branch probes the service by calling setHardwareFlashlight(true) and then setHardwareFlashlight(false). That second call also reads the state back, which the probe does not need. I write the probe directly instead: set the light on, read getFlashlightEnabled, set it off, and catch RemoteException, which is what the typed interface declares. If the first call throws, flashlightEnabled stays false and the sysfs file checks decide whether mode becomes 4, as before. One thing to check: only RemoteException is caught here now. So I need to confirm that this branch is reached only when hardwareService is non-null, because a null service would otherwise raise an uncaught NullPointerException during detection.

A test should pin down two things. With no hardware service and none of the listed brightness files present, mode detection still ends in mode 4. With a service whose getFlashlightEnabled reports true, detection does not pick mode 4, and the probe leaves the light switched off.